Every template model class that serializes itself to JSON (subtitles, word extensions, word templates, stickers, music, mosaics and probably others) carries its own private copy of the same small helper. That helper writes a float field into a JSONObject only when the value is not NaN. The copies are identical, so any fix or change to how NaN floats are handled has to be repeated in each class, and they can drift apart. I want one shared implementation that all the template classes use. Their serialized output must stay exactly as it is today.

Right now each template class has a private static putFloat(JSONObject, String, float) that throws JSONException. It calls json.put(key, value) only when Float.isNaN(value) is false, so a NaN float leaves its key out of the JSON entirely. TemplateSubtitle uses it for timeline bounds, opacity, stroke and shadow widths, scale and the three alpha values. It first casts timelineFrom and timelineTo to float. TemplateWordExt, TemplateWordTemplate, TemplateSticker, TemplateMusics and TemplateMosaics have byte-for-byte the same helper and use it the same way. The duplication is the whole problem: there is no behavioral bug to chase here, only maintenance risk.

I plan to move the helper into a single static method on a TemplateUtils class in the com.pelvovik.model.template package and delete the private copies. I'm choosing a plain utility class over a default method on BaseInfo. The helper has nothing to do with the model contract, and a static default on an interface would still need qualified calls or would leak into every implementor's API. I considered giving the shared version a double overload so TemplateSubtitle could drop its casts. I'm keeping the float signature and the existing casts instead, so the written values stay exactly the same. The shared method has to keep the same checked exception. Each call site already sits inside a try that catches JSONException and prints the stack trace, so no caller handling changes.

There are a few edge cases. Values that are infinite are not filtered by the current check. That is existing behavior and I'm not changing it here. The TemplateSubtitle casts from the timeline fields stay where they are, so any NaN those fields carry is still dropped after the cast. Other template classes I haven't touched yet may still hold their own copy. I should search the package for remaining private putFloat definitions and switch them over too. Files outside the package need the import added, as TemplateWordTemplate does. Classes inside the package, like TemplateSubtitle, probably resolve TemplateUtils without one, but that depends on where each class actually lives, so I'll check.

A test should pin down that the shared putFloat omits the key for NaN and writes a normal float such as 1.5f unchanged. It should also serialize one instance of each affected class with a NaN in a float field and confirm that key is absent while the other keys are present.